The shortcut-handling code in WidgetPlugin gates its API-level branches on bare numbers, 30 and 25. A reader has to translate these into Android releases in their head, and nothing ties them to the platform's named version codes. There is also a redundant local `ids` that merely aliases `agentIds`, so one list goes by two names in the same method. The code should read clearly against Android's own version names and refer to the id list one way, with behaviour left exactly as it is.

Today the method picks how to read shortcuts from `Build.VERSION.SDK_INT`. At 30 or above it goes through `WindowInsetsHelper.getShortcuts`. From 25 up it merges the dynamic and pinned lists from `ShortcutManager`, and below that the list stays empty. Later, removal through `ShortcutUpdater.removeShortcuts` and `removeDynamicShortcuts` is guarded by the same bare 25. The numbers are correct but opaque. `Build.VERSION_CODES.R` is 30 and `N_MR1` is 25, so swapping them in keeps every comparison identical, `>=` included, and says which release each branch targets. The existing comments already talk about API 25 and 30, so they stay accurate.

The `final List ids = agentIds;` line adds nothing. It is a second name for the same list, presumably kept final so it can be captured, but both uses sit in plain method code. Passing `agentIds` straight to both removal calls is simpler. I still need to confirm that `agentIds` is effectively final or at least not reassigned between the two calls, and that nothing later in the method still refers to `ids`. The same pass of cleaner naming is going on in sibling classes, such as the arg holders and `PluginActionTask`, so this fits with that work.

There is no behaviour to test beyond what exists. A quick check that removal still happens on API 25+ and is skipped below it, and that the reading branch for 30+ is unchanged, would confirm the refactor is neutral.